The season parking test ticks the terms checkbox by setting its checked state directly, so it never behaves like a user tapping it. It also never checks that the period spinner, checkbox and submit button are visible. The test should exercise the form as a real user would.

Right now SeasonParkingTest fills the vehicle profile and quarterly period spinners, then sets chkTerms.isChecked = true and clicks tvSubmit. Setting isChecked directly skips the click path. Any click listener on the checkbox, and any visibility rules that govern it, go untested. The test could pass even if the checkbox were hidden or its click handling were broken. I want the interaction to be a real click, like the submit button already gets via performClick.

So I make two changes. First, I assert that spinnerQuarterlySeasonParkingPeriod, chkTerms and tvSubmit are all shown. Second, I replace the direct isChecked assignment with chkTerms.performClick(). The checkbox probably starts unchecked, so one click should tick it. If it ever defaulted to checked, the click would untick it and the submit step would fail, which is worth catching. The wait for successfullySubmittedLayout becoming VISIBLE stays the same and still proves that the submission went through.